The symptoms screen still refers to calendar and symptom DAO classes and query callables under names that no longer match the rest of the data layer, which now uses CalendarDayDaoImpl, its __db field, and renamed callables. The screen should load the selected day as a live query and the symptom list as a one-shot read under the current names, so it builds together with the other screens.

SymptomsFragment currently casts viewModel.database.calendarDao() to CalendarDaoImpl and reaches the Room database through its database field. From there it builds a LiveData on the calendar table with CalendarDayCallable, which re-runs "SELECT * FROM calendar WHERE id = ?" with the day id bound. It also loads all symptoms once with SymptomsCallable through RxRoom.createSingle. Across the data layer the calendar DAO is now CalendarDayDaoImpl and exposes the database as __db. CalendarRepository and CalendarViewModel3 already use that type, and the category screens use CategoryDaoImpl and CategoryListCallable. Because of that, the old names in this fragment probably no longer resolve.

I rename in place: I cast to CalendarDayDaoImpl, read __db.getInvalidationTracker(), and swap in CalendarLiveDataCallable and SymptomListCallable. I change nothing else. The SQL, the bind index, the table list, the inTransaction false flag, the schedulers, DayChangeObserver and the view-lifecycle owner all stay as they are, so the live query still re-runs on calendar invalidation and the symptom read still runs only once. I still need to check that CalendarLiveDataCallable and SymptomListCallable take the DAO and query arguments in this order. I also need to check that symptomDao is the type SymptomListCallable expects. A test should confirm that editing the current day updates the screen and that symptoms arrive ordered by id.